On the signup "get first match" screen, a failed request for the first match leaves the user stuck. API errors and other failures, such as having no network, make no envelope arrive, so the screen never moves on. A failed fetch should move the user forward the same way an empty result does, so signup can continue.

Right now `fetchFirstMatch` pipes API errors into `fetchFirstMatchError`, and `neverError` then drops every error. The doc comment says so plainly: on failure no envelope is emitted and no branch below it runs. Nothing subscribes to `fetchFirstMatchError` in `init`, so even API errors lead nowhere. Non-API errors, such as a missing network, never reach that subject at all, because `pipeApiErrorsTo` probably only handles API error types. I'll subscribe to `fetchFirstMatchError` in `init`, observe on `mainThreadSchedulers`, and call `next()`, which matches how an empty result leaves the screen. I'll add a `doOnError` after the API-error piping that pushes a plain `ErrorEnvelope()` into the subject before `neverError` swallows the error.

Placement matters. The error subscription has to exist before `firstMatch()` starts the request. If the subject is a PublishSubject, like `matchesEnvelope`, an early error would otherwise be lost. The existing comment about subscription order needs rewording, and the doc comment needs updating too. I also need to check whether an API error can reach the `doOnError` a second time. That would emit twice and call `next()` twice. Tests should cover an API error, a network error and an empty result, and each should call `next()` exactly once.